The nested callback interface on the base activity is called Callback2. It is what every screen implements to fill in the handler Message when a request fails or succeeds. The name says nothing about its role, and the "2" hints at a first version that does not exist. Parameter names in the request helpers are just as unclear: cb, raw, what and callback2 sit next to endpoint and callback. Please give the interface and these parameters descriptive names across the app, with no change to how requests or messages behave.

Today BaseActivity declares a public nested interface, Callback2, with two methods. The comment above it says fillMessage runs on failure and fillMessageWithResult(Message, ApiResult) runs on success, both before the message is sent. The helpers sendRequest, sendRequestRaw, sendRequestWithBody and sendRequestWithBodyAndHandler all take a Callback2. They wrap it in the inner ResponseCallback class together with a Handler and pass that to ApiClient.getInstance().sendRequest. The only problem is naming. Callback2 hides what the type is for. sendRequestRaw uses what, raw and cb, while its siblings use endpoint and callback2. That mismatch is confusing, and "what" is especially misleading in a class that also switches on msg.what.

My plan is a straight rename to RequestCallback, because it is the callback a caller hands to a request method. I will also give every helper the same parameter names: endpoint, body for the raw object in sendRequestRaw, and callback. In the ResponseCallback constructor, calling the parameter callback would shadow the field of the same name, so the assignment becomes this.callback = callback, matching this.handler = handler just above it. The field stays public and keeps the name callback, so any code that reads it keeps working once the type name is updated.

I considered keeping Callback2 as a deprecated sub-interface or alias so existing code compiles untouched. I am not doing that. All implementers live inside the project. These include named classes such as SignInCallback, SignOutCallback, LeaveTalkSubmitCallback and the Feedback*Callback family, plus anonymous classes in WordFragment, ClassListFragment, SignInFragment, CharacterActivity, QuestionInfoActivity and LeaveTalkBoardActivity. With an alias, ResponseCallback would hold one type while callers declare the other, which is the same ambiguity this work removes. A lambda-friendly redesign does not apply, because the interface has two abstract methods.

Callers reach the type in two ways. Some activities that extend BaseActivity name it without qualification (LeaveTalkBoardActivity writes new Callback2()). Fragments, standalone classes and other activities such as CharacterActivity and QuestionInfoActivity write BaseActivity.Callback2. Both forms have to change. The comment in the handler's default branch also mentions Callback2 implementations and should say RequestCallback, and so should the comment in QuestionInfoActivity.onUnhandledMessage. Other files probably refer to the old name as well, so I will search the whole project for Callback2 and callback2, and check any string or reflective use, before I consider this done.

Behaviour must stay exactly as it is. sendRequestWithBody still throws RuntimeException("handler 为空") when the activity's handler is null, and sendRequestWithBodyAndHandler does the same for its parameter. The HashMap cast and its ClassCastException for other Map types stay. The early return on IllegalAccessException during body conversion still means neither callback method runs. sendRequest still passes a null body, and sendRequestRaw still builds a TypeToken<ApiResult>. I will not touch any of these paths, only names.

The first check is that the build compiles cleanly with no remaining Callback2 reference. For a test, I would send a request through a stub ApiClient with a RequestCallback that sets distinct what values. On a failure result, only fillMessage runs. On success, fillMessageWithResult runs and receives the ApiResult. Either way the message reaches the given handler and, for unknown what values, ends up in onUnhandledMessage. A null handler should still throw before any network call.